The generated data-binding classes for the health info screen, the symptoms card, the self-diagnosis step indicator, the question items, the sub-headers and the PBA header rely on a few in-house helper classes to set text, resolve colours and load drawables. These helpers do the same job as what AndroidX already ships, and keeping them means more code to maintain and behaviour that can drift from the platform. The binding classes should use the standard AndroidX support for these tasks, and screens should look and behave exactly as they do now.

Today `HealthInfoBindingImpl` pulls in three project-local helpers: `adapters.BindingAdapters` for every text assignment, `colors.ColorResources` to turn a colour resource id into a colour int, and `drawables.DrawableLoader` to load the negative-test card background. The other binding classes that change with it use the same helpers the same way. Each of them matches something AndroidX already provides. The project already depends on `androidx.databinding`, which includes `TextViewBindingAdapter.setText`. `ContextCompat.getColor` resolves a colour against the context's theme. `AppCompatResources.getDrawable` loads vector and themed drawables consistently on older API levels. So the fix is to switch each call to its library counterpart and drop the three imports. I don't rewrite the code to use plain `TextView.setText` or `Context.getDrawable`, because the databinding adapter is what generated binding code normally calls. It probably also skips redundant `setText` calls when the text hasn't changed, and plain `setText` would lose that.

In this file the swap touches the `negativeTestBackground` drawable, `foreignStatusColor`, `argentinaStatusColor`, and every `setText` inside the blocks gated by `healthInfoFlags`, `(dirtyFlags_ & 50)`, `argentinaFlags` and `foreignFlags`. The dirty-flag checks stay as they are. The `ViewBindings.setVisible` calls and the `ViewDataBinding.getColorFromResource` calls for `negativeTestColor` also stay. The `foreignBgDrawable` line keeps calling `getRoot().getContext().getDrawable(foreignBgRes)` directly. It was never routed through `DrawableLoader`, and I'm leaving it alone here.

The edge cases are about how the old helpers may have differed from the library versions. I'm not sure what `BindingAdapters.setText` did with null. The AndroidX adapter treats null as empty text and compares old and new text before setting. For a `Spanned` value, like the `Html.fromHtml` header in the PBA binding, it compares differently, so styling should survive. `ContextCompat.getColor` throws if the resource id is 0. In this file the colour lookups only run when their dirty bits (128 and 2097152) are set, and the symptoms binding guards `colorRes != 0` itself. Still, I need to confirm that `foreignStatusColorRes` and `argentinaStatusColorRes` hold a real resource whenever those bits are set. If `ColorResources` quietly returned 0 for a missing id, that behaviour goes away. `AppCompatResources.getDrawable` may return null, and `setBackground(null)` is fine.

Beyond this file, the symptoms, PBA, self-diagnosis, question item, item text and sub-header bindings get the same swap. Other binding classes probably import the same helpers too. I'll search the whole project for `adapters.BindingAdapters`, `colors.ColorResources` and `drawables.DrawableLoader`. If nothing else uses them, the helper classes can go. If some layout or custom `@BindingAdapter` annotation still refers to them, they have to stay until those are migrated.

I keep the `bindings.ViewBindings` helper and the project's formatting and callback classes as they are. Visibility handling isn't part of this cleanup, and changing it would widen the risk without a matching library call to rely on.

For tests, I want a binding-level check on the health info screen. A view model with no negative test date should give the grey background and `gris_2` text, and one with a date should give the green background and `covid_verde`. The Argentina and foreign status colours should match what `ContextCompat` resolves for their resource ids. A LiveData update that sets only one group's flags should leave the other cards unchanged. The PBA header should still render its HTML as styled text, and null strings should clear the text views rather than crash.